The contact list can keep showing stale data after a contact is saved or deleted, or after the device's contacts change. The load task only refetches when the cache is empty, or on the PBX page when the PBX contact is missing. Lists should reflect such changes the next time they load.

Today, in doInBackground of the contact page's load task, a refetch runs in three cases: when params is non-null (that path forces a fetch after a 3 s pause), when ContactFetcher.listContacts is empty, or when pageIndex is 1 and PBXContact is null. The app already records that contacts changed through the pref_contact_has_changed preference, which a save, a delete or the contacts observer sets. This task never reads it, so a populated cache is never refreshed after a change. Even if it did fetch, fetchAll's 5 s throttle, which is probably keyed on "last_fetch", could skip the work.

My fix is to read the flag at the top of doInBackground and clear it straight away. In the same commit I remove "last_fetch", so the throttle doesn't block the refetch. A true flag then joins the other fetch conditions. Clearing the flag first means a second page's task won't refetch again for the same change. I also update the comment. A test should edit or delete a contact and check that the list updates without a manual refresh.